The admin dashboard test checks each card on the main screen with two near-identical loops: one for cards that open a screen with no username, and one for cards that must pass the admin's username along. The split makes it hard to see the full set of cards at a glance, and adding a card means picking the right loop. Two other tests also build the username intent by hand. I want one readable table covering all eight cards and their expected username, and a shorter way to start the screens, with the same checks as today.

Today the dashboard test clicks five cards (settings, leave requests, attendance, attendance report, holiday notice) and asserts each one started its activity with a null username. It then runs a second loop over add employee, official notice and admin profile, asserting "admin" is passed. The only difference between the loops is the expected value given to assertStarted, so the split exists only to vary one argument. Separately, the add-employee and official-notice tests call start with an Intent carrying "userEnteredUsername" that they build themselves.

I'll fold the expected username into the card table as a third column, holding either "admin" or null, and run a single loop that casts card[2] to String and hands it to assertStarted. The rows can then follow the dashboard layout, starting with add employee and ending with admin profile, instead of being grouped by which extra they expect. A null in the third column keeps the current "no username" assertion, and the cast of null to String is fine. Since the click order changes, I need to be sure assertStarted checks the activity launched by the latest click rather than depending on the order of earlier launches. It probably does, because each click is followed right away by its assertion, but I'll confirm that in AppTestBase.

For the two tests that start activities, I'll use the start overload that takes a class and a username string. AppTestBase probably already provides it, since nothing else needs to change, but I still need to check that it puts the value under the same "userEnteredUsername" key. If it does, the tests keep exercising the same behaviour. Coverage should stay the same: all eight cards, with exactly the three that currently expect "admin" still expecting it, and the rest expecting null.